The robot software-update screens (the end-of-update screen, the bricked-robot notice, the no-updates notice) expect one place in the app's data layer that holds everything about an update. That means how far it got, whether burning is in progress, the serial and robot type it targets, connection times, the server's last firmware-check answer, and the update log. They also need the current robot's configuration and the server and robot links. None of this is reachable today, so the screens cannot be built or tested. Progress must survive app restarts so an interrupted update can be resumed or confirmed.

Today DataManager holds the app's SharedPreferences, a gson instance, the user object with its profile, the api and robotNetwork links, and currentRobot(), which carries robotConfig and connectionCredentials. There is nothing that records a software update's state. The update screens written against this class call things like dataManager.local().preferences().setUpdateFinished(false), so they fail with nothing behind them.

I want to group what the app stores on the phone separately from what it reaches over the network. Local gives access to update preferences, the current robot, the user profile and the update log. Remote gives access to api and robotNetwork. I could flatten every getter and setter onto DataManager itself, but the callers already use the nested local()/remote() path. Grouping also keeps the update keys out of the general settings. I make these inner classes so they share the outer preferences and gson without new injection. The Local and Remote instances are created once and reused.

The Preferences group is plain key-value storage with defaults chosen so a fresh install reads as "nothing happening". The stored step defaults to "not_started", and burningInProgress and updateFinished default to false. The robot type is kept as an Int defaulting to -1 and narrowed to Byte on read. The serial reads as an empty string when absent, though its type stays nullable. Connect times and the firmware-check answer go through gson as JSON strings. With no stored value, gson.fromJson on null gives null. Writing null calls putString with null, which probably clears the key. I want to confirm that rather than assume it. For the firmware answer I need a LinkToFileResponse model, and Product needs the new firmware fields (mainboard serial, version, release string, test index), because the no-updates presenter reads softwareVersionRelease.

The Robot wrapper must not cache anything. Its robotConfig property reads and writes through currentRobot() every time, and connectionCredentials does the same, so a robot switch is seen immediately. Inside Local I name the field preferencesStore so that the bare name preferences still refers to the outer SharedPreferences used by getLog and setLog. Inside the Preferences class, preferences resolves to the outer field too, because a class name does not shadow a property. That is easy to misread later, so I keep the naming deliberate.

Other parts need work alongside this. MainActivity needs an openFragment that takes a class and optional arguments and puts the fragment into R.id.main_fragment, plus the replaceFragment, showFragment and navigateTo forms the screens use. BaseFragment needs property-style access to analytics, the screen name and the tag. The completion screen moves from logClick to trackEvent. The presenters for completion and no-updates take DataManager by injection.

A test should host each update screen in MainActivity and check the visible result. The bricked notice shows its title, and OK returns to the dashboard. The completion screen shows done or cancelled text according to its status, and after a finished update its OK clears updateFinished. The no-updates screen shows the robot's release string. I would also pin the storage defaults and a round trip of the firmware answer and connect times through gson, including the empty case returning null.